AssinaturaControllerTest sets up a SoftHSM token stub in its class setup, although the controller behaviour it checks does not need one. The test should run without that token setup, so it has no unneeded dependency on the token stub and depends only on what it actually exercises.

In its @BeforeClass, AssinaturaControllerTest calls Stubs.token(false) before Desktop.home(null), then registers itself as the MessagesHandler and adds STATUSES::add to the status listeners. The class comment also says the controller is driven "with a SoftHSM token". What this test checks is the controller as MainWindow drives it: messages and status changes. Setting up the token is extra coupling. It probably slows things down or carries state over from other tests. I plan to remove that call and the now-unused import of br.com.mivovia.testsupport.Stubs, and shorten the Javadoc to match.

Before removing it, I still need to check that no test method in this class relies on a token being present. That means things like canSign paths or signing through the controller. If one does, it will fail or act differently without the stub. The test should show that the controller still reports its statuses and messages correctly when Desktop.home(null) is the only environment setup. In the related cleanup, SmartCardSignerTest and ConfigurationLoaderTest are simplified in the same spirit.